When a thumbnail row is recycled while its attachment is still downloading, the old download's progress, failure or completion updates the new row. The result is a wrong progress bar, a progress bar hidden too early, or the wrong thumbnail shown. Each row should only reflect the attachment it currently displays.

In AttachmentThumbnailHolder, the download listener's handleFailure, handleComplete and handleProgress callbacks capture the item that was bound when the download started. They then touch progressBar and call showThumbnail on the holder unconditionally. Because view holders are recycled, the holder's item field may point to a different attachment by the time a callback arrives. The late callback then writes into views that now belong to another row. The callback calls that report back by item and position, setLoading and onDownloadComplete, are keyed on the captured item, so they should still run regardless.

I'll compare AttachmentThumbnailHolder.this.item with the captured item in each callback. When they differ, I return before any view mutation. The check goes after the callback.* calls, so the outer bookkeeping is unchanged. The alternative is cancelling the download on rebind, but the download should still finish and notify the callback. A test should bind an item, start a download, rebind the holder to another item, then fire progress and completion. It should assert that the progress bar and thumbnail stay unchanged while onDownloadComplete is still called.